Picking an end date on the trip-time page reaches the page's list adapter through an accessor called initTitleViews, which sounds like setup code. Its item calls no longer line up with the start-date picker. The end date should still land on the right row, with both pickers using the same API.

Right now the end-date callback casts activity.page to SetTripTimeActivity2 and calls initTitleViews(), which really just returns the adapter. It then calls getItem(position).setEndDate(...) with the picked time formatted as YYYY_MM_DD_EN, and calls activity.updateDates(position, c, false). The accessor is being renamed to getAdapter, as already happens in MoneyFromFragment. The row lookup becomes getItemAt. The row type stores the start date through setValue and the end date through setExtra. StartDateCallback moves to setValue in the same step, so the end side has to move to setExtra or the two pickers drift apart.

I'm not keeping an initTitleViews alias, because the misleading name is the problem being fixed. SetTripTimeActivity2 and its adapter still need a look to confirm they expose getAdapter and getItemAt with these item setters. The formatting, the Locale.CHINESE calendar and the false flag stay as they are. A test should pick an end date and check two things: only the row's extra field changes while its value field stays put, and updateDates gets the same position with false.